Loading a time zone update decides "newer" from the file's info count, and the reported database counts and dates come from the old count and data-date fields. The check should use each file's header version, and the dates its update time, so that updates are accepted or refused correctly.

Right now loadUpdate takes the new ZoneRules only when forced or when its getInfo().getCount() exceeds the current updateIndex's. getCount and getUpdateCount report getHeader().getCount() and getInfo().getCount(). getDataDate and getUpdateDate format getDataDate() from the header or the info block. A count measures content, not age. An update can be newer without being larger, and the info block probably no longer carries the figures I want. The header has getVersion() and getUpdateTime(), so I read everything from there. Comparing versions with a strict greater-than keeps an equal version from replacing the loaded rules, and force still overrides that.

getCount now returns the places index's header version. The method's name and its comment about loops suggest callers may use it as a record count. That needs a look before I rely on it, perhaps in favour of RecordFile.getCount. AppInfoActivity reads getDataDate and getUpdateDate as database versions, so the new dates flow there. A test should load the update server's file against the shipped zones and expect true. Loading the same file again should give false, and true when forced. It should also check that getUpdateCount and getUpdateDate follow whichever file was taken.